On the home screen's local deals card, tapping a deal or the benefit-voucher text sometimes opens the seamless-login URL more than once, and can open the URL from an earlier tap before the new login has even finished. The more often a user taps, the worse it gets, with duplicate browser or app launches stacking up. Each tap should open exactly one URL, the one returned for that tap, and nothing should open on its own from an earlier result. This matters because duplicate and stale launches confuse users and can send them to the wrong deal.

Today both click paths, the benefit-voucher branch of the additional-text click and onListItemClick, call viewModel.seamlessLogin and then register a fresh lambda on homeSeamlessLoginObservable with the UI model's lifecycleOwner. Nothing removes those lambdas, so every tap adds another observer. When a result arrives, every accumulated observer calls openUrl, which is where the repeated launches come from.

The stale-URL symptom has a second cause. homeSeamlessLoginObservable behaves like LiveData, and LiveData hands its current value to a newly registered observer once the owner is active. So a second tap replays the previous URL right away, probably during the observe call itself, before the new login result exists. Just deduplicating observers would fix the pile-up but not this replay.

My plan is to keep one observer instance as a property of the view item and register it through a shared helper that both click paths call before seamlessLogin. The helper first removes that observer from the observable, then registers it again with the current lifecycleOwner. That way there is never more than one, and the current owner is always used. I also need a flag meaning "a tap is waiting for its result". I clear it before observing and set it only after observe returns, so any value replayed during registration is ignored. The observer opens a URL only while the flag is set, and it clears the flag before opening, so one tap gives at most one launch. It reads noSuitableAppErrorText from the current homeLocalDealsUiModel instead of capturing the view model from the tap. I considered a single-use event wrapper in the view model, but that would mean changing code outside this class, and the flag keeps the fix local to this file.

Some edges remain. If seamlessLogin never emits, the flag stays set, and a later emission would still open. A missing redirectType still returns before anything is observed, as the existing comment says. A test should check three things: two taps followed by one emission open the URL once, re-registering does not replay an earlier URL, and a result that arrives after being handled is not opened again.